The dialogs and toast helpers in the com.talnoza.comm module get their layouts, view ids, styles, drawables, colors and strings through a hand-written AppResources holder, with nested groups like Styles, LayoutRes, IdRes and AppImages. That extra layer duplicates what the Android build already produces. It has to be kept in step with the actual resources by hand, and it hides where a reference points. The wanted result is that these classes, SelectBottomDialog among them, refer to their resources directly through the module's generated R class. Behaviour, look and layout should stay exactly as they are now.

SelectBottomDialog currently imports com.talnoza.comm.AppResources and routes every resource lookup through it. Both constructors pass AppResources.Styles.MyDialogStyle to Dialog, and onCreate inflates AppResources.LayoutRes.dialog_item_select_bottom. It finds the cancel button, title text, title layout and list view through AppResources.IdRes, and the adapter inflates item_text_center and finds tv_text the same way. The row backgrounds come from AppResources.AppImages: selector_item_normal_bg, selector_btn_radius_top, btn_radius_bottom and selector_radius_all_white_no_stroke. Which background a row gets depends on the item count, the row's position, and whether there is a title.

The trouble is that AppResources is a second, hand-kept map of names that already exist in the generated R. Each group lines up with a real resource type: Styles with R.style, LayoutRes with R.layout, IdRes with R.id, AppImages with R.drawable. The sibling files show the same for ColorRes to R.color and StringRes to R.string. The field names look identical to the resource names, so the move should be a direct swap to com.talnoza.comm.R. Any place where an AppResources field name differed from the underlying resource name would show up as a compile error, which is the check I want.

I could keep AppResources and just make its fields forward to R, but that keeps the very indirection I want to drop. I'm going straight to R everywhere. The same edit has to go into ActionSheetDialog, MessageDialog, ToastUtil and whatever else imports AppResources. Once nothing references the holder any more, it can probably be deleted. I still need to check with a project-wide search that no other caller is left.

Nothing about the logic changes. The window width stays at dm.widthPixels * 9 / 10 and gravity stays at Gravity.BOTTOM. The background choice for each row is the same: when there is more than one item, the first row gets the normal background if there is a title and the rounded-top one if not, the last row gets the rounded bottom, and middle rows get the normal background. A single item gets the all-round white background. The hidden-by-default cancel button and title header keep their current rules. The only risk is a resource that AppResources pointed at a different R entry than its name suggests. I'll read through the holder once before deleting it to rule that out.

One edge case is whether the identifiers are compile-time constants. In a library module, R fields are not final, but nothing here uses them in a switch or an annotation, so that shouldn't matter. If some other converted file switches on ids, it would have to become an if-chain. That still needs a check across the other call sites.

For testing, a build that compiles proves every reference resolves. On top of that, a simple instrumented or screenshot test should open SelectBottomDialog with and without a title and with one and several items. It should confirm the layout inflates, the views are found (no null from findViewById), and the expected background drawable is applied to the first, middle and last rows.